The advanced Wi‑Fi settings widget in the bridelor screen has fallen out of step with the code around it and no longer builds. `SwitchItem` now lives in the `settings` package. The nested types in `WifiSecurityUtils` and the item type of `SelectArrayBottomDialog` have new names. The `app.ctx` helper the widget relies on for strings and for opening the channel page is being retired.

Separately, the hosting `WifiSettingsAdvanced` activity needs to release the widget's subscriptions and its switch adapter's subscriptions when it is destroyed, but it cannot reach them today.

The widget should build and behave exactly as before.

Today the widget wires three pickers: standard, bandwidth and channel. Each uses a 500 ms `throttleFirst` on clicks and adds its subscription to a private `CompositeDisposable`. It builds a list of `SwitchItem` rows for fast roaming, beamforming, airtime fairness, OFDMA, MU‑MIMO and TWT. Every localized string it needs comes from `ctx()`, imported from `app.ctx`: dialog titles, cancel labels, row titles and the auto/channel labels. The channel picker also uses `ctx()` as the activity it launches from. The picker dialogs filter `WifiSecurityUtils.Standard` and `WifiSecurityUtils.Bandwidth` by the current band mode and wrap each choice in `SelectArrayBottomDialog.Item`.

The build breaks for several reasons. `SwitchItem` now lives in the `settings` package; only the `SwitchItemCallback` import stays in `switchitem`. The enum-like types are now referred to as `WifiSecurityUtils.standard` and `WifiSecurityUtils.bandwidth`, and the dialog item as `SelectArrayBottomDialog.item`. The sibling widget already gets its context through `c.currentFragmentActivity()` from `com.bumptech.glide.c`. That name is unclear to me, but it is the accessor the rest of this code has settled on. I'll switch every `ctx()` call to it rather than add a local wrapper, so the two widgets read the same way.

The activity side drives the visibility change. Its `onDestroy` clears `viewItem.disposables` and disposes `viewItem.switchAdapter?.disposables`. So `disposables` and `switchAdapter` in this widget have to stop being private; the sibling widget opens up `disposables` and `adapter` the same way. Another option is a `release()` method on the widget. But the activity code is already written against the properties, and keeping the two widgets symmetric matters more here than hiding them. The activity also reads `viewItem.brideLorItem` directly, so I still need to check that property's visibility in this class.

There are a few edge cases. `findItemValue` looks rows up by their localized title. That only works if the titles used when building `items` and when saving come from the same source, which holds because both now go through `c.currentFragmentActivity()`. The comment about positions 3 and 4 being OFDMA and MU‑MIMO still depends on the insertion order, and I'm not reordering anything. Here `SwitchItem` is still built with two positional arguments, while the sibling widget uses a no‑arg constructor and sets `name` and `value`. I should confirm that `settings.SwitchItem` supports both forms. It is also worth checking what `currentFragmentActivity()` returns when no activity is in front, because the channel click launches from it. Most likely the widget is only clickable while its activity is showing. Channel values starting with "0" still show the auto label; any other value shows the channel label plus the value.

Other files move with this. The sibling widget renames `kind`/`viewModel` to `name`/`value` in `findLabel` and when building its items. `WifiSettingsAdvanced` switches to `WifiSecurityUtils.bandwidth` and `disposables`. The device view model moves to `TopologyMapper` and `TopologyStore.cachedDevices`. `SwitchRecyclerAdapter` probably has to expose a `disposables` property, since the activity disposes it.

For tests, I'd pin down a few things. Picking a standard updates `brideLorItem.standard` and the row label through `findStandardKey`. Picking a bandwidth stores the value, refreshes its label, rebuilds the channel list and updates the channels, in that order. `saveAdvancedSettings` reads each toggle back into `brideLorItem` under its localized title. After the activity is destroyed, both composite disposables are cleared or disposed. A channel value starting with "0" renders as auto.